The URL-loading override in the WebView client uses a local prefix helper, TextPrefix.startsWith, to check whether a lowercased URL begins with "http" or "file". It should use the standard Kotlin string prefix check instead, so the code matches the rest of the project, which is moving to standard library and getter-based access. Which URLs get overridden must not change.

Right now, once the URL is lowercased with the default locale, the code calls TextPrefix.startsWith with "http" and ignoreCase false, and routes a match to webBl.shouldOverrideUrlLoading. If that fails, it lowercases again and checks "file" the same way. Anything else, such as "about:blank", returns false so the WebView loads it itself. The only thing I want to change is where the prefix check comes from. I'll call kotlin.text.StringsKt.startsWith with the same string, prefix and ignoreCase false. I'm assuming TextPrefix is probably a thin wrapper around the same function, but I should confirm that before relying on it.

I'm writing the class out in full instead of adding an import so it can't clash with a local name. I'll leave the repeated lowercasing and the Ig0.e checks as they are. Related files are switching from field reads to getters at the same time, so this fits that cleanup. A test should check four cases: an upper-case "HTTP…" URL and a "file:" URL are both delegated to webBl, "about:blank" returns false, and a URL that merely contains "http" somewhere other than the start is not delegated.